The home screen has tests for the feed and pull-to-refresh, but nothing covers three things users see on it: the event banner, the weather in the toolbar, and the breaking-news panel. The banner should pop up on first open and then sit beside the logo once dismissed. The weather should follow the device's location, and a place with no weather should show none. Pulling the panel down after scrolling the feed should show the breaking stories, and tapping one should open it. A regression in any of these would currently go unnoticed, so I want a test that pins them down against the stub server.

The existing tests in HomeScreenTest open the home screen through openHome and an AppRunner. They wait on conditions with runUntil, find the top fragment with top(), advance the UI with frames(), and reach private listeners by reflection when there is no public hook. That is how the refresh test drives the SwipeRefreshLayout. I'll write the new test in the same style: one scenario that walks the user's path through the banner, the weather and the breaking news.

Order of setup matters. The stub server has to be running before the app is created, so that the app picks up the server's host settings. The fine-location permission has to be granted on the application before home opens, or the location-aware fragment probably never starts asking for fixes. So StubServer.start() and the permission grant both come before openHome(). The stub server probably needs canned responses for the event banner, the weather lookup and the breaking-news list. That means changes on the server side that I still have to check and fill in. The expected strings in the test ("24.0°C", "Bengaluru", the council headline, the id "home-1", four stories) have to match that data.

For the banner, I'll wait for ShadowDialog.getLatestDialog() to be showing and assert that the toolbar image is hidden while the pop-up is up. Then I'll click the close button and wait for iv_id_banner_image to become visible. That covers both halves of the rule, not just the final state.

For the weather, Robolectric does not drive the fused provider, so I can't shadow the location service. Instead I'll read LocationAwareFragment's private mLocationCallback by reflection from the top fragment and hand it LocationResults built from plain Location objects. A small helper builds a fix from a latitude and longitude. The edge case is a point at sea, where the server has no weather. There the assertion is negative: runUntil must fail to see txt_weather_temp shown within its wait. After that, a fix over Bengaluru must show the temperature and the place name. Sending the sea fix first also checks that an empty answer doesn't leave a broken or stale toolbar.

For the breaking news, I could call setPanelState on the SlidingUpPanelLayout, but that would skip the gating I actually care about. The panel should only be touchable after the feed has been flung downward. So I'll fling rec_main, wait for panel.isTouchEnabled(), and then send a real down, move and up sequence starting at lay_drag_container's on-screen position. I'll let it settle for a few frames and assert the panel ends COLLAPSED. The pager adapter is filled asynchronously, so I wait for it before checking the count of four.

Finally, the test checks that the headline text is present in the breaking-news container. It clicks img_pager_item on the first page and waits for a NewsDetailFragment to be on top, with CONTENT_ID "home-1" in its arguments. That proves the tap reaches the right story, not just some detail screen. The new imports (assertFalse, shadowOf, Manifest, Location, Collections, ShadowDialog, RuntimeEnvironment, LocationCallback, LocationResult, LocationAwareFragment, SlidingUpPanelLayout, ViewPager, MotionEvent, SystemClock) follow from these steps.